The goods list header matches network responses against bare request codes such as "000239" and "000240", and the same numbers are repeated as literals in many screens. A mistyped or changed code silently breaks a screen. Request codes should live in one shared, named place so every screen refers to the same value and readers can tell what each code means.

In GoodsListHeadUtils, onSucceed switches on requestCode. "000239" parses the screen and sort data, applies the default rule, then calls listHeadUtilsListener.sortOrScreenSuccess. "000240" clears thirdClassifyList before parsing the third-level categories. The numbers carry no meaning, and other screens such as NewGoodsPutawayActivity repeat "000239" and "000240". I want each code defined once beside its endpoint in Urls, so I will add GOODS_SCREEN_AND_SORT_LIST_ID and SECOND_TO_THIRD_CLASSIFY_ID there and import Urls.

A Java switch on strings only accepts compile-time constants as case labels. The new fields must therefore be static final String initialised with literals, not built at runtime. Their values must stay exactly "000239" and "000240". Otherwise the response the server tags with the old code no longer reaches its branch, and the list never loads. The place in this class that sends these requests probably passes the same codes and still needs a look so sender and receiver share one constant. A test should pin each constant's value and check that both branches are still reached.